Several settings helpers have names that do not match what they do. The start-screen label function is called sortOrderLabel, and the search dialog's title lambda is called contentLambda5. These names mislead anyone who reads or calls them. Rename them to describe what they are, with no change in behaviour.

sortOrderLabel maps a StartScreen (TODAY, PLANTS) to a tab string resource. It has nothing to do with sort order. contentLambda5 is the @JvmField composable that renders R.string.settings_search as the search dialog's title, and its name says nothing about that. I'm renaming them to startScreenLabel and searchTitle. The same cleanup is happening next door, where the settings pages are renamed to RemindersPage, SeasonPage, DataPage, HelpPage, InfoPage and PrivacyPage, and the row variable "pull" becomes "section". Matching those names here keeps the settings code consistent.

Both symbols are reached through SettingsScreensKt from Java-style callers. The start-screen case in ComposableContentLambdas calls sortOrderLabel, and SettingsMenu passes contentLambda5 into the dialog. Both call sites must be updated in the same step, or the build breaks. Because contentLambda5 is a @JvmField, its Kotlin name is its JVM field name, so no other alias is needed. I'll search the project for any other references. Nothing should change in behaviour, so a test only needs to confirm that the start-screen labels and the search dialog title still render the same strings.